UnionAdSlot keeps express-view width, height and a template value and exposes getters for them, but these values are no longer wanted on the slot. Stop storing and exposing them. Keep the builder's setExpressViewSize and setTemplate callable so existing callers still compile.

Right now UnionAdSlot has fields expressViewWidth, expressViewHeight and template. The Builder fills them through setExpressViewSize(width, height) and setTemplate(template), and the slot hands them back through getExpressViewWidth, getExpressViewHeight and getTemplate. The need is to drop this data from the slot. Removing the builder methods as well would break every caller that chains them, so I keep both methods as no-ops that still return this. Chained builder calls then keep working, and the values are simply ignored.

The getters have to go, and any code that reads them breaks. I still need to look for such readers across the project, probably in adapter code, and change each one to stop depending on these values. A test should check that a slot built with setExpressViewSize and setTemplate in the chain still builds, and that slotId, adCount, isForce, unitId and appId come out as they were set.